Moving or stacking items matches the wrong rules. The "same type only" and "free slot" rule flags share bits with other rules, so asking for one quietly turns on others. Item types are also compared by reference, so two items of the same type can be judged different. Rule checks and same-type detection should behave as documented.

IsMatch tests the short rule constants with bitwise AND, so each single-purpose flag needs its own bit. Same is 50, which sets bit 2 and the 16 bit along with 32. Free is 22, which sets bit 2 and the 4 bit that SubSlots uses. A caller passing Free therefore also trips the SubSlots check, and Same drags in Free. I am giving them distinct powers of two, Same as 32 and Free as 16, which keeps OnlySubSlots at 8 and SubSlots at 4 separate. The composite values LegitSubFree, LegitSubSame and LegitSubFreeSame (23, 55, 55) stay as they are, but they still need a look against the new bit layout.

Next, isSameTypes compares type strings with == and !=. That compares object references, so equal strings built at runtime fail the check. I am using "UNKNOWN".equals(...) so a null type does not throw, and Objects.equals for the final comparison, which handles nulls. A test should show that two items with equal but separately built type strings match, that "UNKNOWN" never matches, and that passing Free alone does not trigger the subslot rule.